The query parser compares BSON element types against bare numeric literals: 3, 4, 11, 127, -1, 2, 8, 10 and 1. The same magic numbers show up in the scripting manager, the transformer factory and the value adapter. A reader has to remember the BSON type table to follow the parsing logic. A wrong digit, such as 3 where 4 was meant, reads just as plausibly as the right one. Every type check should read as the named BSON type it tests, with parsing behaviour left exactly as it is today.

Today the parse manager decides how to handle each element by comparing sc.type() with literals. In parseFieldFilter, 3 opens an operator document, 4 goes to whole-value equality, 127 or -1 becomes ALWAYS_TRUE, and 11 becomes a regex filter. The range-bound parser, the $in/$all element loop, the projection parser, the expression operand parser, the $not and $ne parsers, and the $size check on type 1 all work the same way. The array-element unset path builds its replacement with a set((byte)10, EMPTY_BUF) call. Only comments such as "Max key or min key." and "Field reference." say what the numbers mean, and many comparisons have no comment at all.

The root problem is readability and fragility. The numbers are BSON wire type codes, and the meaning of each branch depends on knowing them. Other code uses the same codes. The value adapter builds NO_VALUE with type 0, VALUE_NULL with 10, VALUE_UNDEFINED with 6, VALUE_MIN with -1 and VALUE_MAX with 127. The scripting manager writes type bytes 1, 4, 3, 2 and 10 by hand. The transformer factory starts arrays with (byte)4 and compares sumType to 16. A single set of named constants should cover all of them.

I want the names on the GridMongoValue interface, because GridMongoValueAdapter already implements it and every scanner or value user already depends on it. TYPE_DOUBLE, TYPE_STRING, TYPE_DOCUMENT, TYPE_ARRAY, TYPE_UNDEFINED, TYPE_BOOLEAN, TYPE_NULL, TYPE_REGEXP, TYPE_INT, TYPE_MIN_KEY, TYPE_MAX_KEY and TYPE_NO_VALUE cover the literals in play. I could have added an enum or put the constants in GridMongoUtil, which already hosts isNumber. An enum would force conversions on every sc.type() call and on every writeByte, and those paths handle raw bytes. Constants typed as byte drop straight into both comparisons and writes. They also remove the (byte) cast at call sites such as set((byte)10, …). Keeping the constants on the value interface ties the codes to the abstraction they describe.

The constants need care at the edges. TYPE_MIN_KEY must be the byte -1, the signed form of 0xFF, or the comparison `type == -1` would silently change meaning. TYPE_MAX_KEY is 127. All of them must be declared as byte so that equality against a byte scanner type promotes the same way the literals did. The existing comments like "Max key or min key." become redundant, but they are harmless. I will leave GridMongoUtil.isNumber alone, since it groups several numeric types.

Other files need the same treatment. The scripting manager needs a GridMongoValue import, and its hand-written result document should use the names. In the transformer factory, the array starts, the document fields and the sumType check against TYPE_INT should use the names too. The adapter's sentinel values can refer to the constants directly, because the adapter inherits them. NO_VALUE keeps its explicit order of -1 as a plain byte, since that is a type order, not a type code. Any further files with the same literals should be checked and converted.

Behaviour must not change, so existing parser tests are the main guard. A focused test should still pin the mapping. It should check that a regex under $gt or $ne throws, and that min or max key bounds yield ALWAYS_TRUE. It should check that $all skips nulls, that a fractional double $size never matches, and that unset on "arr.$" writes a null element. Another assertion should confirm that the constants hold the BSON codes the literals used, especially that min key equals -1 as a byte.